Drawing the home route throws an IllegalStateException saying its screen is not in the checkout. The home route is the only one handed the nav controller, the action callback, the root's content slot, the blur state and the padding, so the app's main screen shows nothing. The home content should draw the real home view-model screen: its top bar actions, its list and the route's content, with the route's navigation and search callbacks wired to the screen's slots. The blur state and padding should reach it too, so the home screen renders like the other routes.

Today HomeContent's invoke casts the scope and back stack entry, checks them and the changed flags, then throws an IllegalStateException naming its kind. Its doc comment records why: the home screen that takes these values did not compile. It also lists what the checkout says about EduUiComponentsKt.ViewModelScreen's parameters. There are three Function2 handlers, four Function0 actions, a Function3 content slot, a Function1 callback, a fifth Function0, a blur state, a padding modifier and a HomeViewModel2 that the screen looks up itself when it gets null. With that screen now available, the throw can become the real call.

I wire it as the comment's mapping says. tripleCallback is the route's content, callback is onAction and padding is modifier. a1 to a5 are NavigationAction kinds 0 to 4 (Profile, AiChat, Search, Leaderboard, Notifications), since nothing else uses those kinds. h1 to h3 are RouteSearchAction kinds 0, 1 and 8, the Function2 kinds nothing else calls. Those orders are assumptions and the comment keeps them marked as such. HomeEffect has no subtype, so ViewModelScreenEffect never reaches h1 to h3 and a wrong pick there cannot show at runtime. The a1..a5 order is riskier, because a3 and a5 drive the top bar buttons. I pass null for the view model so the screen resolves HomeViewModel2 itself. The composer handle comes from obj3, changed flags are 0, and the method returns Unit.INSTANCE.

The blur state is the edge case. The route field is a PdfState, but the screen wants a BlurState, which extends PdfState. Passing it unchanged won't type-check, and casting works only if the value really is a BlurState. So HomeOverlays has to remember a new BlurState() instead of a new PdfState(). The local can keep its PdfState type, and the cast in HomeContent then holds. Without that change the home route would fail with a ClassCastException instead of the current exception.

The body the screen draws also has to stop throwing. ContentLambda15's top bar slot is SlotLambda kind 1, which currently extends UndescribedComposable and throws. It has to call EduUiComponentsKt.HomeTopBar with the state's header branding, the blur state, the scroll behaviour, a divider flag that is on once the list has left the top, and the two top bar actions. Kind 4 still throws, since its body is described nowhere. The other slots the home body draws, such as the list content, probably need a look as well, or the route will fail one level down. I will shorten the doc comment to describe the working call and keep the assumptions marked.

A test should compose the home route and check that no exception escapes. It should check that the blur state handed to ViewModelScreen is the BlurState HomeOverlays remembered. It should check that the top bar's two actions navigate to the kinds 2 and 4 destinations (Search and Notifications), which pins down the assumed order. It should also check that onAction and the route's content reach the screen unchanged.